The user-related screens set up their action bar title view with the bare number 16 passed to setDisplayOptions, and one permission check compares SDK_INT against a bare 23. Readers have to know what these numbers mean. They should be replaced with the named framework constants so the intent is obvious and the behaviour stays exactly the same.

In UserSettingActivity, the title bar setup inflates a custom view with a "Return" label. It then calls getTitleBar().setDisplayOptions(16) and turns off the title, home and home-as-up flags. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar, so the call means "show the custom view only". The same literal appears across the other user activities. Some reach the bar through getTitleBar() and others through getSupportActionBar(). ModifyUserInfoActivity also checks Build.VERSION.SDK_INT>=23, which is Build.VERSION_CODES.M.

I'll use the support library's ActionBar.DISPLAY_SHOW_CUSTOM. The bar appears to be the support ActionBar, since the other user activities call getSupportActionBar() where these call getTitleBar(). That is why I'm importing android.support.v7.app.ActionBar rather than the framework class. I should confirm that getTitleBar() returns that same type. The constant's value is 16, so behaviour does not change. No test needs to pin anything down beyond the project still compiling with the new imports.